The shared back-click listener no longer compiles because the screens it dispatches to have renamed or dropped their click entry points. The assistant button's listener, the Brile Tec back action, the Brame Van success "done" action and the wallet plate-update action all point at members that have changed or gone. Each tag needs to reach the current members so every button behaves as before.

ActivityBackClickListener switches on a tag and casts the stored target to a specific class. Case 0 reads a `listener` field of type `OpedoAssistantButton.Listener` and calls `onClicked()`. Case 1 calls `onBackClicked()` on `BrileTecFragment`. Case 8 calls `onDoneClicked()` on `BrameVanUsageSuccessFragment`, and case 9 calls `openUpdatePlate` on `WalletLandingFragment`. Those names no longer match the target classes. The button now exposes `clickListener` of type `ButtonEventListener` with `onPrimaryClick()`. The success fragment offers `navigateToLanding()`, and the wallet fragment takes the plate text through `showMemberInfo`. I keep the null check on the button listener, so a click with no listener still does nothing.

For `BrileTecFragment` I go straight to `requireActivity().onBackPressed()`, as sibling fragments in FragmentBackClickListener do, instead of adding a fragment-specific back method. Unlike a `getActivity()` check, `requireActivity()` throws if the fragment is detached. I should confirm `navigateToLanding` and `showMemberInfo` give the same behaviour as the old calls. A test should pin down, for each tag, which member gets called, and that a button with no listener is a no-op.